Location set through PAgent.setLocation loses its fractional part, so coordinates come through as whole degrees. The generated device id carries a trailing line break, and the default log endpoint uses plain http. Coordinates should keep full precision, the device id should be one clean line, and default traffic should go over https.

In Config, latitude and longitude are declared as Long, and PAgent.setLocation takes long arguments, so any caller with something like 12.97 must cast it and ends up with 12. That is useless for location reporting. Because coordinates are fractional by nature, I am moving both the fields and the setLocation parameters to double rather than scaling them into integers. Whatever serialises these fields, such as the config save and the upload payload, probably needs a look so it does not assume a long. The device id is built by Base64-encoding the MAC string with Base64.DEFAULT, which adds a line terminator. That newline then travels into the id and every payload that uses it, so I am switching to NO_WRAP. Ids already persisted with the newline may still be stored somewhere, and that also needs a look. Base_url defaults to an http address, and I am changing only its scheme to https. Base_url_update stays empty.

Tests should check three things. A fractional value passed to setLocation must survive unchanged in Config. The deviceId must contain no line break. The default Base_url must start with https.